The QR scanner screen depends on opaque, single-letter methods of the barcode scanner view (g, b, e) to start the camera, wait for a single decode and stop. It also hides the red laser line by reflectively overwriting a private ViewfinderView field named "v0". This breaks easily: if the scanner library's internals change, scanning or laser hiding fails with an exception. The scanner should start, decode once, stop and hide the laser using the library's documented behaviour, so the screen keeps working across library updates.

Right now the fragment drives DecoratedBarcodeView through methods with unclear names. It calls g() before making the view visible, b(callback) to get a result, and e() in both stopQRScanner and stopScanning. disableLaser gets the declared field "v0" on ViewfinderView, makes it accessible and sets it to a one-element zero array, which probably works by emptying the laser alpha cycle. Any rename in the library turns that into NoSuchFieldException, and since disableLaser rethrows, it crashes the scanner when it opens.

The view has readable lifecycle methods with the same meaning, so I use resume() to start the camera, decodeSingle(callback) for a one-shot decode and pause() to release it. For the laser I call viewFinder.setLaserVisibility(false) in place of the reflection. Wrapping the reflection more defensively would still depend on the private field name, so I don't do that. The try/rethrow and the @SuppressLint annotation can stay as they are, and the comments should stop describing reflection. disableLaser runs both before and after resume(), and it should be idempotent, so calling it twice does no harm. It still needs a check that the library version in the build actually provides setLaserVisibility. If not, the dependency bump in the other files has to come with it.

A test, probably instrumented, should open the scanner and confirm the view becomes visible with no laser drawn. It should also confirm that one valid code fires barcodeResult only once, and that both stop paths pause the camera without throwing.